In the gallery's "Photo retention" settings card, changes made with the card's controls do not reliably reach the save callback. Every edit made there (expiry, download limit, and so on) should be passed to the existing save handler with all its values, so it is actually persisted.

Right now the retention branch builds the expiry and max-downloads text and hands `onSave` straight to `RetentionSettingsLambda`, along with the settings holder, the DTO, `expanded`, `name` and `customExpiry`. That lambda is wrapped by `ComposeLambdas.composableLambda` and placed in `SettingsCards.card` with `CardStyle.Plain`. The card's controls probably call the callback as a three-argument `ComposableFunction` `invoke`. `onSave` is probably not presented in that shape, so edits don't arrive as intended.

Changing the field type inside `RetentionSettingsLambda`, or the declared type of `onSave`, would touch every other place that builds or passes them. So I keep the fix local: a small `ComposableFunction` adapter, `onUpdate`, whose three-argument `invoke` forwards the first, second and third arguments to `onSave.invoke` in the same order and returns its result unchanged. The card title, style and flags stay as they are.

A test should check two things. Each control change triggers exactly one `onSave` call with the same three arguments in order, and the return value comes back through. Whether building a new adapter on each pass affects recomposition still needs a look.